The view binding for NewAdActivity's toolbar refresh icon has no working unbind step, so the click listener stays attached and keeps a reference to the activity after it is torn down. It also relies on the project's own click and lookup helpers rather than ButterKnife's standard ones. The binding should follow the same conventions as the other new-ad bindings: release the listener on unbind and fail loudly if unbound twice.

Today the constructor looks up itmToolbar_imgRefresh with ViewUtils.findRequiredView from the binding package. The lookup fails if the layout lacks that id. It then attaches a ClickListener whose doClick calls target.onClickimgRefresh(). The class declares Unbinder but defines no unbind, and it keeps no target field. Nothing ever clears refreshView's listener. That anonymous listener captures target, so the activity stays reachable through the view. The sibling sheet bindings are moving the same way, and some of them import from a differently named bindings package, which suggests the homegrown helpers are inconsistent. I am switching to butterknife.internal.Utils and DebouncingOnClickListener, which the other ButterKnife bindings use.

I could leave unbind as an empty no-op, as some of the sheet bindings had it, but that is exactly what leaves the listener attached. Instead I store target in a field. unbind throws IllegalStateException("Bindings already cleared.") when that field is already null, then nulls it, sets refreshView's listener to null and drops refreshView.

Tests should pin down three things. A click before unbind reaches onClickimgRefresh. After unbind the refresh view has no listener. A second unbind throws.